When I confirm a printer on the printer selection screen, the app does all of the Bluetooth work (connecting, sending every label, checking status, disconnecting) on the UI thread. The screen stays frozen until printing ends, and a slow or unreachable printer can hang the app long enough to trigger an "application not responding" prompt. Printing should run in the background, and the selection screen should close at once. The existing feedback should still appear: the "print complete" and error toasts, and the selection screen reopening after a failed connection.

Right now the confirm handler stores the chosen address in the cache under "PrinterAddress". It then calls run() directly on a new PrintRunnable and calls finish(). Because run() is invoked inline, connect, the loop over dataList, GetStatus and disconnect all execute on the main thread, and finish() only happens once they return. The existing comment says as much. That blocking call is the cause. Bluetooth I/O has no place on the UI thread, and the user sees a frozen screen for as long as the printer takes.

The simplest fix that fits the code is to start the runnable on its own Thread instead of calling run(). PrintRunnable is already a Runnable, so it needs no restructuring, and finish() can follow immediately. I considered an executor or an AsyncTask-style wrapper, but this is a single one-shot job and a plain Thread is enough. Once run() leaves the main thread, though, everything inside it that touches the UI breaks: the XToastUtils calls, and the startActivity that reopens the selection screen after a failed connect. So in run() I create a Handler on Looper.getMainLooper() and post each of those onto it. That covers the failure branch (toast plus the new Intent), the "打印完成！" info toast when GetStatus() returns 0, the NullPointerException toast, and the generic exception toast. The lambda in the generic catch can capture e, because catch parameters are effectively final. The printer calls and the finally-block disconnect stay on the worker thread.

There is one edge case. The activity finishes before the posted work runs, so the posted startActivity uses a context that is finishing or already destroyed. Starting an activity from a finishing activity generally still works, but it is worth watching. The runnable also keeps a reference to the outer activity until printing ends. That is probably acceptable for a short job. The cache write still happens before the thread starts, so the address is saved whether or not the connection works.

The Bluetooth printing test needs to pin down two things. The same label text must still be printed. The connect call must happen off the main looper's thread; the test can check this with assertNotSame against a shadow that records which thread connected. The test probably also needs a way to wait for the worker, since it read the printed output synchronously before.